The callback parameters that `ActiveOrdersAdapter` takes, such as `completeOrderClickListener`, `changeOrderStateClickListener` and `itemClickListener`, describe guessed outcomes instead of the UI action the user takes. In practice the "complete" callback only shows payment types, and the "change state" callback only starts a checklist check. Please rename these callbacks after the user action so the wiring in the fragment reads correctly and is easier to maintain.

Today `ActiveOrdersFragment` builds `ActiveOrdersAdapter` with nine lambdas whose names do not match what they trigger. `completeOrderClickListener` calls `showPaymentTypes`, `payOrderClickListener` calls `launchPaymentFlow`, `changeOrderStateClickListener` calls `checkForCheckList`, and `itemClickListener` opens order details. `navigateToDeliveryPointClickListener` is a second navigate action next to `navigateToNextPointClickListener`. Reading the fragment, it is hard to tell which button maps to which presenter call. I want to name each callback after the control the user presses: `onNavigateClicked`, `onNavigateExperimentalClicked`, `onCallClicked`, `onShowPaymentTypesClicked`, `onPaymentTypeClicked`, `onAcceptClicked`, `onNextClicked`, `onCancelClicked` and `onDetailsClicked`. Naming by UI event keeps the adapter free of business meaning, so the fragment decides what each click does. The alternative is to rename toward the presenter methods, but that couples the view to presenter names that may change.

The lambda bodies stay exactly as they are, including the sound stop, the notification hiding and the metrica logging. Only the argument names change. The adapter's constructor parameters and every place it invokes them need the same renames, and so do the view holders or other adapter users, which still need a look. Because Kotlin named arguments are checked at compile time, a successful build is the main guard. A UI test that taps each button and checks the presenter call would confirm that no callback got swapped.